Several GUI test classes for the editor, including the class-tools tests, each carry their own private copies of the same plumbing. That plumbing clicks a button off the test thread, runs code on the event thread, waits for a window to show, hides leftover dialogs, closes open editor tabs, snapshots and restores the settings file, and deletes the temp directory. The copies have begun to drift. One test keeps a byte snapshot of settings while another only remembers whether the file existed. I want one shared, consistent set of test helpers so every test cleans up the same way and new tests don't copy-paste boilerplate.

Right now ClassToolsTest defines its own click, onEdtLater, onEdt and await helpers at the bottom of the class. Its setUp remembers the settings file and whether it existed, then forces a save with AppSettings.markModified and saveSettingsIfChanged. Its tearDown closes any showing ClassAnalyzeFrame and hides showing JDialogs. It also closes editor tabs through window.closeTab until getActiveEditor is null, reloads AppSettings, and deletes the settings file if it was not there before. Last, it deletes each file in the temp dir and then the dir. SettingsDialogsTest and NewFileWizardTest repeat near-identical versions, and they differ. SettingsDialogsTest keeps the original bytes and a snapshot and writes both back. ClassToolsTest does not restore the original contents at all when the file already existed.

The cause is plain duplication. Each test grew its own copy, and the settings handling is where they diverged. Since TellaNexTest already hosts the shared window() accessor that all of these tests call, it is the natural home for the helpers. It gets public statics for onEdt, onEdtInThread, clickInThread, await with an explicit timeout, hideDialogs, closeEditors, saveSettings and restoreSettings, and delete. I considered an abstract base test class instead. Static imports keep each test's class hierarchy free and match how TellaNexTest.window() is already used, so I'll go with static helpers.

For this file the substitution is mostly mechanical. click becomes clickInThread and onEdtLater becomes onEdtInThread; the new names say plainly that a thread is returned and must be joined. await(Class) becomes await(Class, WAIT), so each test states its own limit. The old await polled 400 times at 50 ms, which is the same 20 s as WAIT. I widen WAIT's comment to say it also bounds waiting for a window. The settings fields collapse into one byte[][] returned by saveSettings. This fixes the restore for an existing file: restoreSettings can write back the snapshot, reload, and put the original back or delete it, the way SettingsDialogsTest did. The private helpers, plus the JDialog and SwingUtilities imports, go away.

TearDown keeps its ClassAnalyzeFrame-specific close loop, because hideDialogs only deals with dialogs and the analyzer is a frame. After the loop it calls hideDialogs and closeEditors(window) inside the same onEdt block, so the order becomes frames first, then dialogs, then tabs. delete(dir) replaces the one-level file loop. Whether it recurses needs a look, but this test's dir holds only flat jars, so either way works here.

Edge cases need some care. clickInThread must still use invokeAndWait from a fresh thread. The tests join on it to wait for the action, and a modal JarViewDialog opened from the menu must not block the test thread. Hence the pattern of starting the menu click, awaiting the dialog, acting on it, then joining both threads. await must return only windows that are showing, as before, so a disposed ClassAnalyzeFrame from an earlier step is not picked up. The assertSame check relies on the analyzer frame being reused.

The other test classes switch to the same imports, and TellaNexTest gains the helpers along with a few more (find, flushEvents, clickLater, button) for the other tests. The existing tests are the check. The analyzer, browser, zip view and output-pane tests should pass unchanged in behaviour. Running them in sequence should leave no stray dialogs, tabs, temp files or modified settings behind.